The shared base view model declares its title and state holders with an opaque lifecycle type, k0_2. Readers cannot tell that these are mutable LiveData. The title and state holders should use the real androidx MutableLiveData type, so that subclasses and data bindings read clearly and line up with the lifecycle API everyone knows.

BaseViewModel extends app.di.BaseViewModel. In its constructor it creates two final fields, titleLiveData holding String and stateLiveData holding CharSequenceDescription, both typed as androidx.lifecycle.k0_2. The errorMessage field stays unassigned, and load() stays abstract. The name k0_2 is unclear. The code around it calls .k(...) to post a value and .d() to read one, so callers have to guess what these mean. Switching the fields and their constructions to MutableLiveData keeps the behaviour, and the field names and the constructor order stay the same.

Other places depend on these fields and need to change along with them. Bindings that cast the observed field to k0_2 should cast to MutableLiveData, read via getValue(), and type locals as LiveData. Coroutines that assign titleLiveData should call postValue. The rename probably reaches subclasses and their own LiveData fields as well, which still needs a look. A test should check that both fields start out non-null and empty, and that values posted to them reach observers.